The image result screen no longer builds. The screen configures its tool adapters, toggles tool availability per module, and routes taps on home tools, but it does this through member names that the adapter classes, the tool item type and the tool router no longer expose. Because of this, the tool strip under a result image (enhance, regenerate, editor, colorize) and the secondary tool list cannot be set up at all. The screen should work against the APIs those classes actually provide, while keeping today's behaviour exactly.

Right now the activity sets up a TemplateAdapter with four ToolItem entries: enhance, regenerate, editor and colorize. Colorize starts disabled. The activity keeps a reference to each entry on the adapter in fields named enhanceItem, regenerateItem, editorItem and colorizeItem, and it stores the starting selection and the callback as selectedPosition and listener. Further down, a branch on the module enables the first three items. For RESTORE_PHOTOS it also enables colorize. For AI filters, face swap and every other module it takes colorize out of the list, and each branch ends with notifyDataSetChanged. The MultiViewTypeAdapter is filled in through items and listener, and tool taps that don't match a special case go through ToolRouter.route.

None of those names exist any more on the classes the activity compiles against, so the build breaks. The adapter uses selectedIndex and context for the selection and the callback. The four tool slots are inflater, inflaterHolder, callbackHolder and listenerHolder. ToolItem's availability flag is enabled2. MultiViewTypeAdapter takes its list as itemList and its callback as data, and the router's entry point is openHomeTool. Since no other file changes here, I'm adapting the activity to those classes as they are. I'm not touching them.

A few of these names are odd for what they hold. I can't tell why a slot called inflater holds a ToolItem, or why the activity itself is stored in context and data. I'll match the classes anyway instead of wrapping them or renaming their fields. Renaming would spread into classes I'm not meant to change. A wrapper would add a layer for what is simply a mismatch in names. The mapping has to stay strictly one to one: enhance goes to inflater, regenerate to inflaterHolder, editor to callbackHolder, colorize to listenerHolder. Then the remove call in the enable block drops the colorize item and not some other one. The existing casts to ToolItem stay, because those slots are probably declared with a wider type.

Behaviour should stay the same. All three enable branches keep the same conditions and the same order. RESTORE_PHOTOS still enables colorize, and the other branches still remove colorize before refreshing. In the MultiViewTypeAdapter setup, selectedPosition still appears to be the right name, so I leave it as it is. I do need to check that openHomeTool takes the same position, tool and activity arguments and does the same routing that route did. Clearing pendingTool to NONE afterwards stays as it is.

One subtle point is enabled2. If ToolItem also has a field called enabled that the adapter's binding code reads, setting enabled2 would leave the tools greyed out. So I'll look at how the adapter decides that an item is active before I trust the new name. The same goes for context and data: the adapter has to call back through those fields to reach this activity's ValueCallback handling. Otherwise taps do nothing, even though everything compiles.

A test should start the screen under a RESTORE_PHOTOS module and check that four tools are present and all enabled. Under an AI-filter or face-swap module, and under some other module, it should check that three enabled tools remain and colorize is gone. It should also confirm that tapping a regular tool in the secondary list reaches the router with the tapped position and tool type, and that tapping FACE_SWAP still opens the faces list.